The mailbox settings actions (uploading an avatar, changing the outgoing caller ID, changing the password and changing the security email) each take a result callback whose type is nested inside the mailbox request class. The screens that start these actions already implement a different callback type, so a settings screen's callback cannot be passed straight to the account code without adapting it. One shared success/failure callback contract is wanted for all of these settings requests, so that callers implement it once and the outcome, including a failure reason that may be null, reaches them unchanged.

Right now `MailboxSettingsManager` overrides `uploadAvatar`, `changeOutgoingCallerId`, `changePassword` and `changeSecurityEmail` from `AccountInterface`, and each declares its callback as `MailboxRequest.SendCallback`. On the UI side, `AvatarChangeCallback` implements `AvatarUpdater.SendCallback`, and the data handed to a kick in `RhinoRequestData` reports through a getter named `getKickCallback`. That gives three names for one idea: an object told `onSuccess()` or `onFailure(reason)`. I want a single interface, `SettingsCallbacks`, that owns the nested `SendCallback` type and exposes `getSendCallback()` on the request data. All four overrides here then take `SettingsCallbacks.SendCallback`.

The simplest alternative is to keep `MailboxRequest.SendCallback` and make the UI implement it. I don't want the screens depending on a request class just to receive a result. Putting the callback type next to the interface that carries it through `kickMailbox` gives the screens and the mailbox plumbing one shared contract. Because these methods are overrides, `AccountInterface` has to change its signatures in step, and every caller and implementer of the old nested types needs a look.

Two spots in this class touch surrounding APIs. In `changePassword` the params object gets the old and new password and then the callback, before `mailboxManager.kickMailbox(8192L, params)`. The field that holds the callback is now named `type`, which is an unclear name for it. I need to confirm that field is typed to accept a `SettingsCallbacks.SendCallback` and that the worker reads the callback from that field. In the logout path, the `MessageList` now comes from `this.context.getContactsHolder()` rather than a `messageList` field. That accessor's name does not say "message list", so I should check that it really returns the message store, since logout clears stored data through it. The null checks on `callback` stay as they are. `onFailure` must keep tolerating a null reason, as `AvatarChangeCallback` already does by logging it.

For tests, I'd pin down that each of the four settings methods accepts the shared callback and reports exactly one `onSuccess` or `onFailure`. For `changePassword`, the kick should go out with code 8192 and params carrying both passwords and the same callback instance. Logout should still clear the message list when a mailbox exists. An `onFailure(null)` path should not throw.